The login form's two text fields have several parallel enums naming the same idea: LoginFields.TextFieldKey, LoginState.FocusField, WorkoutDataSource.InputField and LoginField.FieldType. Focus handlers, screen composables and events each use a different one. We want one shared field type that everything agrees on.

OnPasswordFocus is a two-argument lambda that casts its first argument to LoginFields.TextFieldKey. It unboxes the Boolean, null-checks the key, and returns Unit. The cast is the only place it depends on a field type. Because LoginScreen's passwordField and usernameField invoke onFocusChanged with LoginField.FieldType values, and LoginEvent.OnFocusChanged carries a WorkoutDataSource.InputField, a handler expecting TextFieldKey probably only lines up by accident or through conversions. I will point it at the one enum, LoginUiState.Field, which has USERNAME and PASSWORD. I'll change the import and the cast, and leave the body otherwise alone.

I am not keeping aliases or adapters between the old enums, because that would preserve the drift the change is meant to remove. OnTextFieldFocus, BooleanPairLambda, LoginEvent and LoginScreen need the same switch so that every caller passes the same type. A test should drive focus changes on both fields through the screen. It should check that the handlers and OnFocusChanged receive LoginUiState.Field.PASSWORD or USERNAME without a ClassCastException.